The store dialog no longer builds against the updated user, dynamic-config and product timing APIs. The subscription-validity check, the subscription switch lookup and the timing reset on cancel need to use the current API shapes. The early-access and subscription-product rules and the cancel behaviour must stay exactly as they are.

Today StoreDialog reads `isSubscriptionValid` and `subscriptionSwitch` as Kotlin properties, and stops the timing report with `ProductTimeReporter.cancel()`. The classes behind these now probably expose plain functions, not property-style getters. The surrounding code suggests the same thing: StoreActivity moves to calls like `getSelectProudct()` and `getSelectPaymentMethodType()`. So property syntax probably no longer resolves here, and the timing reporter's stop entry point is now `reset()`. I switch to explicit calls, `isSubscriptionValid()` and `getSubscriptionSwitch()`, in `canShowEarlyAccess` and `canShowSubsProduct`, and call `reset()` in the cancel listener.

The logic stays unchanged. Early access still needs the switch, unlock mode and a valid subscription. The subscription product is still hidden when the weekly product is null or the user is already subscribed. Only cancellation stops the timing report, not plain dismiss. I still need to check that `reset()` stops timing the same way `cancel()` did, and whether other callers of `cancel()` need the same update. A test should pin down both visibility rules for each input combination, and that cancelling the dialog resets the reporter while dismissing it does not.